The chat list loses messages when it is cleared and loaded again. After the adapter is emptied, messages coming back from the server with ids already seen are treated as duplicates and never shown, so a refreshed conversation can come up partly or wholly blank. Clearing must reset the list and the duplicate tracking together.

The chat adapter should also build against the project's current helpers: the account's user lookup, the shared emoji/text-span utility, and the standard RecyclerView refresh calls in place of the unclear one-letter ones. Voice playback and text/emoji rendering must behave as before.

The adapter keeps two things in step: the `items` list and the `messageIds` collection used for de-duplication. `removeById` already respects that pairing. It walks `items`, removes the first message with a matching id, keeps the id map in step and breaks straight away. Clearing, though, falls through to the base `BaseRecyclerAdapter.clear()`, which only knows about the list. After a clear, `messageIds` still holds every old id. So when the screen reloads history, each incoming message is rejected as already present and the list stays short. That is the real bug. The fix is to override `clear()`, call `super.clear()` and then empty `messageIds`, so both are reset in one place. I prefer this to having every caller remember to reset the ids, because the duplicate set is this adapter's own state and callers such as the live fragment only use `containsId`, `containsMessage`, `removeById` and `addMessage`.

The rest of the work is moving this file onto names the project now uses. The voice playback handler refreshes rows through `recyclerView.getAdapter().c(index)` and the whole list through `d()`. What those calls do is unclear from their names. They are meant to be the per-item and whole-list refresh, so I call `notifyItemChanged` and `notifyDataSetChanged` directly and update the comments that mention the old names. The sibling live fragment makes the same switch, so both places will refresh the same way. Behaviour should stay identical. Finishing, pausing, switching and auto-advancing voice messages still set `playState` to 2, 3 or 1 and rebind the row, and the rebind still goes into `updateVoiceState` to start audio.

Text messages currently build their spans with `EmojiUtil.getSpannable`. The shared library now has `SpannableUtils`, which loads the `phone_emo` table once and maps codes to `face_i` drawables. The chat input fragment already uses it to insert emoji. I switch both text rendering spots to `SpannableUtils.toSpannable(context, content, textSize)` so the input side and the display side use one table. I still need to check that the table is initialised before the first bind, since `init` returns early only once it has run. `AccountManager.getUser()` becomes `getCurrentUser()` for the avatar, gender and nickname of the signed-in user. The logic around it stays the same: the literal "null" avatar still falls back to `default_header`, and an empty nickname is left alone.

`removeById` loses its `@Override`. The base adapter probably no longer declares it, and keeping the annotation would stop the build. The method's body and its break-after-first-match behaviour stay as they are.

Edge cases. Clearing an already empty adapter must be harmless. Clearing while a voice message is playing leaves `playingIndex` and `lastPlayingIndex` alone, and the handler checks `playingIndex < items.size()` before advancing. That is worth a look, but this change does not alter it. `messageIds` must be cleared after `super.clear()` so nothing reads an id set that is out of step with the list mid-call.

A test should add messages, call `clear()`, and assert that `containsId` is false for the old ids and that adding the same messages again makes them appear. A second check should confirm that `removeById` still removes only the first match and updates `containsId`. Smoke checks on voice play, pause and switch, and on emoji rendering in text messages, should confirm the renamed calls behave as before.